The AUM manager fee calculation keeps its own private "one thousand" constant and divides the assets figure by it before applying the AUM rate. The project's shared BigDecimal utility should be the single place that defines this scale factor. That way the fee logic stays consistent with other calculations and there is one definition to maintain.

Right now AUMManagerFeeDueCalculation declares a private static BigDecimal THOUSAND, built from BigDecimal.valueOf(1000L). It uses it only once: the assets from the AGGREGATEDPRIMARYMEASURE property are divided by it, multiplied by the AUMRATE, rounded to scale 2 with HALF_UP, wrapped as a CurrencyAmount and stored as TOTAL_AMOUNT. The constant duplicates a value the shared BigDecimalUtil should own. I want to drop the local field and refer to BigDecimalUtil.THOUSAND, so the class no longer carries its own copy.

That only works if BigDecimalUtil.THOUSAND exists and is public. I still need to check that it is there and that it equals exactly 1000. If it were built with a different scale, BigDecimalUtil.divide could produce a different intermediate value, although the final setScale(2, HALF_UP) probably hides most of that. I also need to confirm nothing else refers to the private field here. A test should fix the fee for a known assets and rate pair, including a case that hits HALF_UP rounding, so that I can see the result is unchanged.